Deletion and main-screen callbacks are typed against an unclear local interface, `Xd.a_2`, and its siblings `Xd.l_2` and `Xd.p_2`, instead of Kotlin's standard function interfaces. This makes them awkward to pass to and from Kotlin code and hard to read. They should use the standard `Function0`, `Function1` and `Function2` types throughout.

Right now `DeleteFinishedRunnable` stores its `onFinished` callback as an `Xd.a_2` and takes one in its constructor. The same type appears in `DeleteCompletionHandler`, `DeleteConfirmCallback`, `DeleteListCallback` and many action classes. `DeleteConfirmCallback` and `DeleteListCallback` implement `Xd.l_2`, and `DeleteCompletionHandler` implements `Xd.p_2`. That local type is not something Kotlin lambdas or other standard callers produce, so the deletion flow cannot cleanly take or hand over a plain `kotlin.jvm.functions.Function0`. I am changing the field and constructor parameter here to the fully qualified `kotlin.jvm.functions.Function0`. `showToast`, `progressDialog` and `deleteHelper` stay as they are.

A wrapper or adapter between the two interfaces would also work, but it would spread conversions everywhere. Switching the type directly keeps one contract. Because the constructor signature changes, every caller must now pass a `Function0`. That is why `DeleteCompletionHandler`, the delete callbacks and the action classes that implement the interface, such as `MainFactoryAction` and `FileDeleteAction`, have to move in the same change. Classes that call `onFinished` probably need their call sites checked so they use `invoke()` with the matching return type. Compiling the whole project is the main check, plus a test that a delete still fires `onFinished` exactly once.